In both world image crop activities, the helper that returns the selected crop ratio's icon is named `isTranslucent()`. The name reads like a boolean check about window translucency, so anyone reading the ratio code is misled. Rename it to say what it actually returns, with no change in behavior.

Right now `isTranslucent()` returns an `Integer`: the normal icon resource at `selectedRatioIndex`, taken from `ratioOptions` in one activity and `RATIO_ICONS` in the other. Every caller passes that value to `CropInfo.setRatioFromResource`, which derives the crop ratio from the resource id. The method has nothing to do with translucency. It is also easy to confuse with the framework's translucency concepts, which makes the ratio code harder to follow.

I'll rename it to `getSelectedRatioIcon()` in both `WorldImageCropActivity` and `WorldImageCropActivity2`, so the name matches the existing doc comments about the selected ratio's icon. A name about the ratio itself might seem more natural, but the value really is an icon id that `setRatioFromResource` interprets. Naming it as an icon keeps that indirection visible.

The method is private, so the only call sites are in these two classes. That means the page-binding path where a new `CropInfo` is created and the loop that reapplies the ratio after a selection change. I still need to search the project for stray references.

Behavior stays the same, so compiling and confirming that crop ratios still update on selection is enough.